The service-order test builds its PEDIDOVENDA row column by column: seller, payment and billing ids, price table, totals, the block of zeroed discount and commission percentages, branch and company. The shared test-data helper for the list tests already knows how to insert an order typed on the device, so the test duplicates it and will drift whenever the order schema or its defaults change. The order setup here should use that shared helper. Only the few fields this test needs are set on top: order date, loaded-from-Seven flag and Seven id.

Today OrdemServicoTest fills a ContentValues with VENDEDORID 9, client CADCFTVID 100, totals of 50, sent status "NAO", payment, billing and price table ids of 1, FILIALID 10, EMPRESAID 1, and a loop that puts 0 into thirteen PC_/VL_ discount and base columns. It then inserts the row and takes the local id. DadosListas.pedido(db, vendedorId, clienteId, enviado, valor) is documented as inserting an order typed on the device and returning its local id. It already sets VENDEDORID and FORMAPAGTOID 1, and probably the rest of the same defaults. Two copies of that knowledge in the test tree is the problem.

I call pedido(db, 9, 100, "NAO", 50D). Then I update the created row, by PEDIDOVENDAID, with the fields specific to this test: DT_PEDIDOVENDA, BO_CARREGADO_DO_SEVEN "SIM" and PEDIDOVENDAID_SEVEN. One option is a new helper overload that takes those extra fields. But pedido explicitly models an order not loaded from Seven, and only this test wants the Seven variant. An update afterwards keeps the helper's meaning intact and keeps the test's special fields visible where they matter. I still need to check that pedido writes FILIALID 10 and EMPRESAID 1 and zeroes the same discount columns. Otherwise the order would no longer match the branch the test logs in at, or would carry nulls where the code under test reads numbers. The header comment of DadosListas mentions branch 10 of company 1, which is encouraging.

DadosListas is a package-private final class, and pedido is package-private, while OrdemServicoTest lives in another package and imports from br.com.norbedor.android. So the class and that method both become public. The test's assertions stay unchanged. They must still pass, confirming the order the service-order screen loads and the service items linked to pedidoVendaId behave as before.